The S Pen guide screen's pager adapter has a generic placeholder name, and the page-matching callback still uses meaningless parameter names like arg0 and arg1. This makes the code harder to read and search. The adapter and its field should get names that say what they are for, and the callback's parameters should say what they hold. Behaviour must not change.

In SpenGuideActivity, the inner class is called MyPagerAdapter and the field holding it is mMyPagerAdapter. onCreate builds the adapter and passes it to the ViewPager found by R.id.pager. In isViewFromObject the parameters arg0 and arg1 are compared with ==. The comment above that comparison already explains that pages are keyed by the ImageView that instantiateItem returns, but the names work against it. I will rename the class to GuidePagerAdapter and the field to mGuidePagerAdapter, and change the parameters to view and object so the comparison matches the comment. These are pure renames, and the identity comparison stays exactly the same.

The class is a non-static inner class, and probably nothing outside this activity uses it. Still, I want to search the project for MyPagerAdapter to make sure no layout or other class refers to it by name. A test would only need to confirm that the guide pages still show and swipe as before.